The API error class exposes the same server message under several getter names, and screens each pick a different one. We want every screen to read the message one way, so that error display stays consistent and each new screen doesn't pick yet another alias.

ApiError extends RuntimeException and carries three aliases, getErrorMessage, getErrorMsg and getMsg, that all just return getMessage(). The comment on them says the screens read the message under these names. In ForgetLoginPasswordActivity, four onApiError handlers dismiss the progress dialog and toast ex.getMsg(). Other screens use getErrorMessage or getErrorMsg for the same thing. Since all of them resolve to getMessage(), I can drop the aliases and call getMessage() directly. That keeps the standard exception accessor rather than promoting one of the custom names.

Removing the aliases means every caller across the project has to switch at the same time, or the build breaks. That includes the dialog hint in WalletAddressActivity, not only toasts, and I still need to search the files I haven't touched. Behavior should not change, because each alias returned getMessage(). A null message stays null, as before. Compiling the project is the real check. A unit test could pin down that the message passed into ApiError comes back from getMessage().